Clicking an entry in the other-items list should open the item detail screen with that item's data. Right now this click listener does not line up with the shared item model or with its list view's helpers. It reads fields under names that other screens no longer use, and it calls helpers whose names are unclear. Please make it use the same item fields and readable helper names as the other detail-launching screens. The detail screen must keep receiving the same extras, under the same keys and in the same flattened form.

Today the listener builds an intent for DetailItem from the clicked entry in listView.items. It puts detailText from the item's text field. It puts is_allItem from itemSet.allItem. The array-valued fields go through two helpers on OtherItemsListView with unclear names, access$1800 and access$1700. The first handles crafted.materialsId and salvage.icon. The second handles crafted.materialsNumber, itemSet.allItem, salvage.number and salvage.percent. The other screens that launch the detail screen already read, or are moving to, crafted.materialsId, crafted.materialsNumber, itemSet.allItems and salvage.icon/number/percent. So this class is the one out of step.

The fix is to read the display name from name and the set list from allItems. The flattening calls also need intent-revealing names on OtherItemsListView. From the argument types, access$1800 takes the id and icon arrays, so it probably becomes joinIntegers. The rest go through access$1700, which probably becomes joinStrings. The jeweler recipes fragment already describes its flattening with those two names. I could inline a join here, as ItemSearchable does with its own join. But keeping the helpers on OtherItemsListView keeps this listener thin and the separator in one place.

The extra keys must not move. DetailItem reads detailText, is_allItem, crafted_materialsId and the rest by key. That includes the misspelled classSecific, which I leave alone. Each helper has to be matched to the right field, because swapping them would change the type flattened. I still need to check that the renamed helpers produce exactly the same string format as before. The detail screen probably splits on a fixed separator. Everything must still be put before startActivity, as the comment there notes.

Elsewhere, OtherItemsListView has to expose joinIntegers and joinStrings as static methods this class can reach. The item model must carry name and allItems. The weapons list filters become filterByTypeEquals, filterByTypeContaining and filterWithRecipe, and the searchable and taught screens move to the unified field names. A test should click an item and assert that detailText equals the item's name. It should also check that the four flattened string extras and the two integer-array extras match the expected joined strings for a known item.